The picture detail screen's action panel calls the activity through unclearly named accessors. The favourite and save paths also carry each other's names, which makes the flow hard to follow and easy to break. The buttons should call clearly named activity methods, with behaviour unchanged.

Right now the privacy button calls `PictureInfoActivity.access$2600(activity, ...)` with a flag that is true when `getIsMyres()` equals 1. It is unclear what that accessor does. The favourite button calls `addFavorite` with the resource type. Meanwhile, the directory picker's `ShowDirItemClickListener` calls `saveResource` with the chosen directory id. The names look inverted. The button step that takes a resource type probably starts the save flow. The step that takes a directory id is the one that actually adds the favourite.

I'll make the activity expose `showOptions` and call it directly. I'll swap the two names, so the favourite button calls `saveResource(resType)` and the directory listener calls `addFavorite(dirId)`. Renaming keeps the arguments and ordering as they are. Moving logic would risk changing behaviour. The sibling listeners get the same treatment: the share-to-others and Weixin accessors become direct calls, and the menu callback becomes `onItemClick`, which probably has to match `MenuActionListener`. The still-loading toast guard stays in front of every branch. A test should pin that the favourite button reaches the save path with the resource type, that privacy passes the `isMyres == 1` flag, and that praise still submits "0" with 10.